The PUK service no longer builds against the reworked shared service base: the call factory is no longer generic and the middleware client is now reached as a property. PukService needs to follow the same pattern as the other services so that getPuks and getPuksWithKkw keep returning the same PUK data as before.

Today both PukService methods call createSimpleServiceCall with explicit type arguments, EmptyRequestData and PukResponseData. They fetch the client through getMiddlewareServiceClient() and read response.content.data directly, relying on the typed call to give content the right static type. The shared base probably now offers a non-generic factory and exposes the client as a property. That breaks the type arguments, the getter call, and the typed access to content. RIOService, RealSubstitutionPollService and SettingsService are moving to the same shape, so I follow their form rather than adding a typed wrapper only here.

I drop the type arguments and use the middlewareServiceClient property. I then cast response.content to PukResponseData before reading data. That cast is only correct because setResponseDataClass is still given PukResponseData::class.java in both methods. If the two ever differ, the cast throws ClassCastException at runtime instead of failing to compile. The KKW header in getPuksWithKkw and the sub-service IDs stay exactly as they are. A test should check that each method returns the PukData inside the PukResponseData. It should also check that getPuksWithKkw still sends the KKW under the CUSTOMER_KKW header name.